Tapping the grammar analytics button in the translate screen often never shows the result. The observer detaches as soon as the first LOADING status comes in, so the actual answer or error is missed. The screen should keep listening until the answer or error arrives, and only then stop.

Right now, tapping btn_grammar_analytics starts viewModel.analyticsGrammar and then attaches observerGrammarAnalytics to viewModel.grammarAnalytics. The handler calls removeObserver at the end of every invocation, and its own comment says this happens for every status, LOADING included. If the LiveData emits LOADING first, which is likely, the observer is gone before SUCCESS or ERROR comes in. The analysis then never shows up, or an error is never reported. The fix is to remove the observer only when it.status is not DataResource.Status.LOADING. I'm keeping the attach-per-tap, remove-after-answer pattern instead of observing once in setup, because this is a small change and keeps the existing lifecycle behaviour. The comments on the click branch and in the handler need updating to say the observer stays through LOADING.

One edge case is a second tap while a request is still loading. The same observer instance is passed again with the same viewLifecycleOwner, so LiveData probably treats it as already registered and no duplicate is added. That still needs a check. A test should emit LOADING and then SUCCESS, and assert that the result is handled and the observer is removed only after SUCCESS. Running the same test with ERROR in place of SUCCESS should give the same outcome.